Once a player takes "another round" in a game, every later game in the same app session gets only 25 turns instead of 50. The turn limit leaks from one game to the next. Each new game should start with its own full 50 turns, whatever happened in earlier games.

PlayActivity keeps maxTurns as a static int set to 50. showAnotherRoundDialog resets turnCount to 0 and, as its own comment says, the 25-turn allowance for another round also applies to any later PlayActivity in the same process. That shared limit is the bug. The tests hide it: PlayActivityTest.signedIn writes 50 back into the static before each test, and lettersSkipKAndPassedOnesComeBack sets it to 100 before building a game. I am making maxTurns an instance field starting at 50. Re-assigning it in onCreate would also work, but the field would stay shared across instances, so that would only cover the leak.

With the field per instance, the reset in signedIn is no longer needed. The letter test has to set p.maxTurns after normalGame() builds the activity, not on the class beforehand. The showAnotherRoundDialog comment drops the note about later activities. The other-round test should then start a second normalGame(), pass 49 times, and assert that no ConfirmDialog appears. That pins down that a new game gets 50 turns again. Other code that reads PlayActivity.maxTurns statically probably needs a look.